The path-drawing canvas, which draws three guide lines and then a polyline through the points with a dot on each point, still relies on project-local graphics types for its path and stroke style. Other parts of the codebase are moving to the standard Compose UI graphics types for colors, shapes and paths. This canvas should work with those same types, so the polyline is built and stroked the same way as everywhere else and the old wrappers can go away.

The canvas draws three horizontal guide lines with DrawingScope.line, then walks this.points. The first point moves to its position and every later point adds a line to it. It then strokes the result with a width of 2.5 dp and draws a dot on each point. Right now the path is a PathShape from Paths.create(), the first moveTo goes through its androidPath field, and the stroke is a drawing.StrokeStyle. Other files are switching to Compose's AndroidPath, Shape, SolidColor and Color. Keeping this file on the old types would leave it as one of the last users of those wrappers.

I'll build the path with AndroidPath_androidKt.Path() and send the first moveTo through getInternalPath(). That keeps the current split, with the underlying Android path for the start and lineTo on the wrapper for the rest. The stroke becomes a Compose Stroke with the same arguments (wd, 0.0f, 1, 1, 18). Passing the arguments through unchanged is the least risky choice. I still need to check that Stroke's constructor reads those positions and that mask the same way StrokeStyle did, so that width, miter, cap and join stay as they are. DrawingScope.path must also accept the new path and Stroke types, and that needs a look.

The x and y values are still unpacked from the packed long as before. With no points, the path stays empty and no dots are drawn. A test should draw a few points and check that the stroke width and the polyline shape are unchanged. It should also cover an empty list, which should give the guide lines only.